Code across the app and its tests reaches Hilt entry points and the Room entity/DAO classes through short, cryptic imports such as `q3.b`, `j7.MenuItem` and `i7.AppDao`. That makes the code hard to read and fragile. It should use the real, readable library and package names instead.

Right now this test gets its DAO by calling `b.k(app, ApplicationComponent::class.java).appDao()`, with `b` imported from `q3`. It also takes `MenuItem` from `j7`. The names are unclear. By its shape, `b.k` is the Hilt application-level entry point lookup, and `MenuItem` is the Room entity in `com.galdador.xfancd.data.db.entity`. I will call `EntryPointAccessors.fromApplication` directly and import `MenuItem` from its entity package. The behaviour stays the same and the intent becomes obvious. I considered adding a small local helper that wraps the lookup, but a wrapper would just be another name to learn, and Hilt's own API is already the readable form.

The same rewrite has to happen in every place that uses these imports. That includes `BallActions`, `ViewModelFactory`, `BaseApp`, `BackgroundLifecycleObserver`, `CommonUtil`, and the other Robolectric tests. The `AppDao`, `NotepadDao` and `ListConverter` imports need the same treatment. If any file still imports `q3.b` or `j7`, it will stop compiling once those names go away, so I still need to search the project for them. The existing tests, such as the dao-backed checks in `BallActionsTest`, should keep passing unchanged. That confirms the entry point still resolves the same `appDao()` and that the `MenuItem` rows compare the same way.